The report-abuse dialog fragment talks to the support library through opaque one- and two-letter names. It extends a class called o, overrides two methods both named a, and calls b(), e(), i(), j() and k() where readers expect the standard DialogFragment API. It is unclear which override is view creation and which is fragment creation. Against the regular support library these names probably do not resolve. I want the dialog to use the documented DialogFragment lifecycle and accessors, consistent with the other dialog fragments in the app. Its behaviour must stay exactly the same: arguments, title formatting, reasons list and typeface.

Right now ReportAbuseDialogFragment extends o. Its static newInstance puts the manager, the message and the pseudo into a Bundle and hands it over with frag.e(args). One override, a(Bundle), reads the three values back through this.i(). A second override, a(LayoutInflater, ViewGroup, Bundle), calls this.b().getWindow() to drop the title bar, inflates the layout, and loads five reason strings through this.k().getString. It also builds the spinner adapter and applies typefaces with this.j(). Two overloads share the name a, and the accessors give no hint of what they return. That makes the class hard to read and hard to check against the fragment lifecycle.

The fix is to map each unclear name to the DialogFragment API it stands for. The mapping follows from how each one is used. The o base class becomes DialogFragment. The inflater overload is onCreateView and the Bundle overload is onCreate, so the super call becomes super.onCreate. b() returns the dialog whose window is changed, so it is getDialog(). e(args) is setArguments and i() is getArguments. j() supplies a Context for ArrayAdapter and TypefaceApplier, so it is getActivity(). k().getString is getResources().getString. The comment in newInstance that points to a(Bundle) has to say onCreate(Bundle), or it will point at a method that no longer exists.

I am renaming in place instead of adding a shim base class that forwards the short names. A shim would keep the unclear vocabulary alive and hide real lifecycle methods behind aliases. PictureProfileDialogFragment and PhotoGridFragment are going through the same conversion, and the dialogs should read the same way. Apart from the points covered below, the logic stays as it is. The argument keys "MANAGER", "REPORTABUSE_MESSAGE" and "REPORTABUSE_PSEUDO" stay identical on both the write and the read side. The null check on the arguments Bundle stays, and a missing key still leaves its field null.

Some edge cases carry over unchanged. onCreate runs before onCreateView, so pseudo is set before the title is built. If the arguments are absent, pseudo stays null and the title helper receives null, as it did before. getDialog() returns null when the fragment is embedded instead of shown as a dialog. The old b() call had the same exposure, and I am not changing that here.

Two adjustments go beyond renaming. First, the title placeholder currently goes through TextUtils2.formatPseudo. It needs to call capitalizeAsHtml, which is probably what that helper is now called. I need to confirm it still produces text that is safe to wrap in double quotes and pass to Html.fromHtml. Second, the local vTextViews is declared as List but handed to TypefaceApplier.applyTypeface. I will type it as ArrayList, which probably matches that method's parameter; I still need to check the signature. The java.util.List import probably stays in use for the reasons field, but I should check before touching imports.

A test should pin down several things. newInstance followed by onCreate should yield the same manager, message and pseudo. With null arguments, all three fields should stay null without a crash. After onCreateView, the spinner should hold exactly the five reason strings in order: First, Second, Third, Fourth, Other. A title resource containing {pseudo} should come out with the formatted pseudo in double quotes. The dialog window should have FEATURE_NO_TITLE requested.